Voice dictation in the manual entry screen fails in three ways. On a first run, when the microphone permission has not been granted yet, recognition either starts without the permission or never starts after the user grants it. An expiry date dictated as digits, with no month name, is reported as a date error instead of being accepted. Partial results that carry no unstable text are silently thrown away. Dictation should start once the microphone is allowed, should accept digit-only dates, and should keep partial text whether or not an unstable tail is present.

In the activity's setup, once the recognizer query finds any activities, avviaAttivita() runs straight away, with no check on RECORD_AUDIO. The case 1 branch of onRequestPermissionsResult also does nothing when the permission is granted, so a user who accepts the prompt is left on an idle screen. I'll gate the initial start on ContextCompat.checkSelfPermission. In the result handler I'll call avviaAttivita() on grant and onError(SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS) on denial, so a refusal goes through the same error reporting as any other recognizer failure rather than failing silently. I'll wrap that block in a try, and if it throws, put "Il servizio non è disponibile." into returnIntent under "errore", so the user gets a message instead of a crash.

replaceMonth loops while i < mesi.length+1. When no month name is in the text, the loop reaches mesi[mesi.length] and throws ArrayIndexOutOfBoundsException. Going by the comment next to it, onEndOfSpeech reports that exception as a date error. Making the bound i < mesi.length lets the text through unchanged, so a date spoken as digits such as "5 01 2031" survives. The catch-all error path might look like the intended no-month outcome, but digit dates are legitimate input, so they should not land there.

In the partial-results handler, the unstable-text loop walks data.getStringArrayList("android.speech.extra.UNSTABLE_TEXT") without a null check. Bundles often don't carry that key. The loop then throws a NullPointerException, the empty catch swallows it, and testoTradotto is never assigned, so the stable text is lost too. A null guard keeps the stable text and appends the tail only when one exists.

Tests need to pin down three things. Dictating "5 01 2031" into the expiry field should return "5012031" and fill the screen with "05 GENNAIO 2031". With no permission, setup must create no recognizer, and after a granted onRequestPermissionsResult(1, …) a recognizer must exist and the activity must not be finishing. Existing tests that assume recognition starts on launch must now grant RECORD_AUDIO first, so they need that added. The expiry test also uses partial results with no unstable key, which covers the null case.